The `provideNudgeManager()` accessor on `Words2DxComponent` sits at the bottom of the manager accessors, separate from the related game-feature managers. Move it beside `provideBrandedSoloPlayManager()` and the other feature managers so the interface reads in a logical order and is easier to maintain.

Today `Words2DxComponent` declares `NudgeManager provideNudgeManager()` after `provideBuzzStatsRepository()`, at the end of the provision methods and just before the `inject` overloads. It fits better with the group that includes `provideStickersManager()`, `provideBrandedSoloPlayManager()` and `provideWordsWatch2EarnManager()`. I am moving the declaration to just after `provideBrandedSoloPlayManager()` and leaving its signature unchanged. The order of methods in a Java interface does not affect behavior, so callers see no difference.

The generated `DaggerWords3DxComponent` also has a `provideNudgeManager()` override, and it still builds the manager through `NudgeManager_Factory.create(gameRepositoryProvider, providesWords2ApplicationProvider).get()`. Its position there probably follows the declaration order of the interfaces it implements, so it moves too and keeps the same body. Nothing needs a new test. A clean build that regenerates the component and compiles is enough to confirm the move.